The item-content lambda in ChartsScreenListBuilder's invoke method is indented one level deeper than the code around it. Its arguments, the lambda header, the body and the closing brace all sit an extra four spaces to the right of the enclosing `val itemContent = ComposableLambdaImpl(` call. This makes the block awkward to read and review, and it looks as though the lambda is nested inside something it is not. The block should be re-indented to match the rest of the file. Behaviour must not change at all, including the composer group calls, keys and flag values.

Inside invoke, itemContent is built from ComposableLambdaImpl with the key -1213849434 and true, followed by a trailing lambda taking itemScope, composer and changed. Everything after the opening parenthesis is indented eight extra spaces instead of the usual four, and the closing brace also sits four spaces deeper than the `val` line. The code itself works. If `changed and 0x51 != 0x10` or the composer is not skipping, it opens a movable group keyed on cardDataItem.primaryKey, renders FirstCardScreen, then SecondCardScreen through a cast to the composer-taking function type, then MixTable, and closes with endMovableGroup. Otherwise it calls skipToGroupEnd. The only problem is that the indentation misstates the nesting.

I will shift the whole block left by one level. The constructor arguments get one level of continuation indent past `val`, and the lambda closing brace lines up with the `val` line. I am only changing whitespace. I am not reformatting in other ways, such as joining the arguments onto the opening line, converting to named arguments, or touching the long secondCard declaration. Doing any of that would make the change harder to check as purely cosmetic.

The risk to guard against is an accidental token change while moving the lines. I need to keep the following exactly as they are: the literal keys -1213849434 and -1960819546; the masks 0x51, 0x10, 0x238, 0x1C00 and 0x70; the shl(3) and shr(3) on dirty; the 8 passed to MixTable; and the 0 passed to the cast secondCard call. The explanatory comments go with the code they describe. In particular, the note that endMovableGroup must pair with startMovableGroup has to stay next to that call. The `@Suppress("UNCHECKED_CAST")` annotation must stay directly before the cast expression it applies to. The lazyListScope.item line after the block stays as it is.

No other file needs to change. A behavioural test adds little here, because output should be identical. The best check is a whitespace-insensitive comparison confirming that no tokens differ, plus a build. If there is a UI or snapshot test for the charts screen, it should still pass unchanged. That would confirm FirstCardScreen, SecondCardScreen and MixTable still render in order inside the keyed group.